On a fresh launch, the activity base never reads the launch URI from its intent, so the value stays null when it reaches the signup flow. Only a recreated activity picks it up. Every creation should read the requested URI and fall back to the home URI when none is given. Separately, the styled attributes read during setup are never released, and they should be.

In onCreate, mLaunchUri is assigned from intent.getStringExtra(EXTRAS_LAUNCH_URI) only inside a savedInstanceState != null check. The "beamly://home" fallback is applied in the same place. The existing comment admits that on a first launch the field is still null when it is handed to startSignup. That is backwards: a first launch is exactly when the caller's URI matters most. I am dropping the guard so the read and the fallback run unconditionally. I am not restoring the value from saved state, because the intent is still present on recreation and gives the same value. A null extra and an empty string both go through TextUtils.isEmpty and both land on the home URI.

Lower down, the TypedArray attrs is read for the activity-as-dialog flag and is never recycled. I recycle it immediately after the last getBoolean call and before makeModal, since nothing later should touch it. That ordering is probably worth checking. Tests should cover a first launch with and without the extra, a recreation, and what startSignup receives in each case.